The notice list has a test for tapping a leave notice, which checks that it opens the leave detail screen. Nothing checks that tapping a test notice or a homework notice opens the matching screen. So a broken route for those two kinds would go unnoticed. Add coverage showing that a test notice opens the student test detail screen and a homework notice opens the homework detail screen.

The existing NoticeTest already builds a NoticeActivity through the notices() helper. An earlier test taps a row in the rv_notice RecyclerView with SchoolScreens.tap and reads Robolectric's next started activity. It checks that VacateDetailActivity launches with the right "id" extra and that the title colour changes to color_black_45 afterwards. The routing for the other notice kinds, test and homework, goes through the same click handler but has no guard. A change in how the notice type is mapped to a screen could send those taps to the wrong place, or nowhere, with no test failing.

I'll add one test that reuses the same fixture and taps position 0 and then position 2. It asserts StudentTestDetailActivity and then HomeworkDetailActivity as the component class names. I'm relying on the fixture data putting a test notice at index 0 and a homework notice at index 2. That ordering is worth checking in the notices() setup, since the assertions depend on it. Each getNextStartedActivity call takes the intent off the queue, so the second assertion sees only the second tap. I'm keeping this to class names only. The id and read-state behaviour is already covered by the leave case, and repeating those checks here would make the test fragile without adding much. The two activity imports are the only other change the file needs.